The comment loader in the normal-news model still casts the response data to NormalNewsBean before it reads the article comments. Other models are dropping their raw casts on response data too. The code should read the typed data directly, so the compiler checks it and the redundant import goes away.

In NormalNewsModel's comment callback, a code of 200 makes onResponse cast response.getData() to NormalNewsBean and pass getArticleComment() to mPresenter.commentSuccess. Any other code calls commentError with "暂无任何评论！". The cast is only needed if getData() is untyped. The matching changes in the other models use getData() straight, without a cast, so the JSON wrapper types are probably already generic or typed. I still need to check that JsonNormalNews.getData() returns NormalNewsBean or something that has getArticleComment(). If it does, the cast is noise and can hide a type mismatch until runtime.

I'll drop the cast and the NormalNewsBean import, since nothing else here seems to use it. It's worth confirming that by compiling. Adding generics locally or keeping a checked cast would only repeat what the wrapper type already states. Behaviour stays the same: the same 200 branch and the same error message. The call still runs without a null check on getData(), so a missing data field still fails as it does now. A test should feed a 200 response with comments and expect commentSuccess with that list, then a non-200 response and expect commentError(1, ...).